The take-away booking code compares and assigns document types with bare integers (0, 1, 2, 4, 5, 15). Readers have to remember what each number means, and the values can quietly drift from the payment module's definitions. The code should use the payment module's named document types so the meaning is explicit and stays consistent, with no change in behaviour.

In TABooking, the mapping from Tad_order.Document_type writes raw numbers into documentType: 0 for RECEIPT or a missing type, 2 for NOMINAL_RECEIPT, 1 for INVOICE. A nearby comment spells out that encoding. The same numbers show up in the dialog's spinner mapping and the non-riscosso overrides, and in GestioneTakeAway's print branching. I'll replace each one with the matching constant from PaymentDocCore: DOC_SCONTRINO, DOC_SCONTRINO_INTESTATO, DOC_FATTURA, DOC_PRECONTO, DOC_NON_RISCOSSO_FATTURA and DOC_NON_RISCOSSO_BENI_SERVIZI. PaymentDocCore is the payment-side vocabulary these values already feed into through setDocType, so referencing it directly is better than defining a local enum that would need translating back.

The one real risk is a constant whose value differs from the literal it replaces. Stored bookings and the spinner position logic depend on the exact ints, so I need to check each PaymentDocCore value against the old number. A test should map every Tad_order.Document_type, including null, and confirm the resulting documentType integer is unchanged.